Progressive video URIs (plain MP4 files and the like) no longer play. Attaching the player to a view fails with an "Unsupported type" IllegalStateException for these URIs. The stream-type switch in VideoStreamPlayer assumes the library numbers its content types 0 to 3, but the library numbering now has RTSP at 3 and "other" at 4. Progressive playback should work again and keep working if the library renumbers, while DASH, SmoothStreaming and HLS keep their current behaviour.

Right now the code calls Util.inferContentType on the URI and switches on literal integers. 0 goes to DashMediaSource, 1 to SsMediaSource, 2 to HlsMediaSource and 3 to ProgressiveMediaSource, and anything else throws IllegalStateException. The library has inserted RTSP at 3, which pushes C.TYPE_OTHER to 4. So a progressive URI now hits the default branch and throws. The existing comment says attachToView does not catch that exception, so the failure shows up at attach time. An RTSP URI would wrongly land in the progressive branch. Renumbering the literals would fix today's values but would break again on the next shift. Switching on the library's own constants, C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, ties the cases to the names, and it needs an import of C.

With this, RTSP falls to default and throws. That is acceptable because no RTSP source is wired up here, and the comments should say so. Other places in the project that switch on inferContentType with bare numbers probably have the same problem and still need a look. A test should check that .mp4, .m3u8, .mpd and .ism URIs each build the matching source type, and that an rtsp:// URI throws.